The proxy methods in IInfoWindowAdapter take a parameter called arg0. That name says nothing about what the argument is, and the comment about null handling has to mention it by that meaningless name. Callers reading the signatures should see right away that they pass a marker. The same cleanup is wanted for RuntimeRemoteException's constructor parameter. The methods must behave exactly as they do now; only the names should read better.

Both getInfoWindow and getInfoContents in the proxy take an IMarkerDelegate named arg0. Each writes the interface token, then writes arg0.asBinder() as a strong binder, then transacts. getInfoWindow uses code 1 and getInfoContents uses code 2. Both then call readException and wrap the returned binder through ObjectWrapperService.asInterface. The existing comment in getInfoWindow already says the argument is dereferenced without a null check, so a null marker throws NullPointerException before any transaction. I'm renaming the parameter to marker in both methods, and I'm updating that comment so it refers to the new name and stays accurate.

I'm deliberately not adding a null check or changing the parcel layout or the transaction codes. This is a readability change, and the wire format has to keep matching the stub side. For consistency, RuntimeRemoteException's constructor parameter becomes cause, which matches its doc about getCause(). It still passes the value to super. A parameter rename can't break Java callers, so nothing else has to change. Existing tests should pass untouched. They still need to pin down that each method writes the token and the binder, uses its own transaction code, and that a null marker still throws NullPointerException before transact is called.